The interface-or-class check that starts every RecyclerView setup lambda currently reaches a shared helper in several differently named ways, such as isListOf, isInterface, isModelType and checkSetupIsInterface, spread across different packages. We want one helper called from everywhere, so the setups read alike and the pool choice is made by one piece of code.

In MoodListSetupLambda, invoke first asks a helper whether SongEntity goes to the interface pool. If it does, AlbumLayoutLambda goes into interfacePool. Otherwise AlbumLayoutLambda2 goes into typePool. The helper it calls today is StringBuilderHelper.isListOf, imported from b0. The name suggests string building, not a setup check, and the same check is reached under other names in other setups. I am pointing every setup that calls a helper at one method, f_2.d in b0. It null-checks the adapter and the recycler view under their names, "$this$setup" and "it", and returns whether the model class is an interface.

I could inline Modifier.isInterface the way LikedListRecyclerSetup does. That would repeat the two null checks in every lambda, so a single shared call is neater. Here the change is only the import and the call, and the arguments stay the same. A test should pin down three things: a class such as SongEntity lands in exactly one pool, an interface model goes to interfacePool, and a null adapter or recycler view fails with the matching parameter name.